The favourite heart icon on a movie item in the live screen can disagree with what the user actually favourited. Toggling a favourite stores it under one type, but the item decides whether to show the icon with its own separate type rule. The icon should always reflect the favourite the toggle saved, in every mode.

In the adapter, `toggleFavorite` works out a favourite type. It starts from 4 (music), adjusts it by mode, and maps some cases such as Netflix to 2. It then adds or removes the entry in `FavoritesDb`. The bind code that sets `favoriteIcon`'s visibility does not reuse that logic. It uses its own inline ternary: mode 5 gives 5, mode 4 gives 4, mode 7 gives 6, and everything else gives 2. The comment on it claims it matches toggleFavorite, but the two rules probably diverge. The inline fallback is 2 while toggleFavorite's default is 4, and the inline rule probably ignores the Netflix branch. When they diverge, `isFavorite` checks the wrong type, so the heart stays hidden after a toggle, or shows for the wrong entry.

Rather than patch the ternary to copy toggleFavorite again, I'll pull the type computation into one private method in the adapter. Both toggleFavorite and the bind path will call it, so they cannot drift apart. The existing comment already says these types must match the load*Items favourites branches, so those stay as they are. A test should toggle a favourite in each mode, including the Netflix case and the default mode, and check that the rebound item shows the heart.